The compat color helper in TextAppearanceUtils is written against a tint-array type and accessors with unclear names: f1_2, l, i and b. Readers can't tell what the fallback lookup does. It should use the real TintTypedArray API by name, and keep the same behavior. The javadoc for loadDrawable should also name the drawable loader the class actually imports.

Today loadColorStateListCompat takes an f1_2 and calls l(i), i(i, 0) and b(i). From the javadoc and the surrounding flow, these are probably hasValue, getResourceId and getColorStateList on the compat tint array. The logic is: if the index has a value and a nonzero resource id that ColorResources resolves to a list, return that list. Otherwise return the array's own color state list. I want the parameter typed as androidx.appcompat.widget.TintTypedArray, with those accessors called by name. The fallback order stays exactly the same. I'm not adding a wrapper or an adapter, because the goal is readability, not a new layer. The loadDrawable comment mentions DrawableResources, but the class imports DrawableLoader, so I'll fix that name too.

Callers that currently pass an f1_2 need a look. They probably have to construct or pass a TintTypedArray instead, and those are likely among the other changed files. A test should check three things. A nonzero resource id that resolves returns the ColorResources list. A zero id falls back to getColorStateList. A missing value skips the resource lookup entirely.